When a change-order message carries several new order lines without a PrimeLineNo, the change handler keeps only one of them, so the other new lines never reach changeOrder. Every new line without a line number should be forwarded, alongside the existing lines. A header-only message, with dates but no lines, should still come back unchanged after only the order lookup, with no changeOrder call.

The handler collects the input lines and the stored lines into two maps keyed by the PrimeLineNo attribute string, holding the OrderLine elements themselves. A new line with no PrimeLineNo has no attribute value, so all such lines probably land under the same key, and each one overwrites the previous one. With two new lines, the second silently replaces the first. My fix is to give each input line that lacks a PrimeLineNo a key of its own. The map stays as it is, and matching by PrimeLineNo still works for lines that have one, instead of building a separate list for unnumbered lines. I will update the comment on the maps to say this.

The test sends order 5 with the three stored lines plus two unnumbered new lines, N1 and N2. Only getOrderList and changeOrder should be called. The changeOrder input should hold five OrderLines, exactly one Item N1, exactly one Item N2, and no OrderDates. A second case pins the header-only path: an input with only a JDA_LASTUPDATETIME_ORD OrderDates block must come back as the very same document with only getOrderList called, so my change to the line handling must not disturb that early return.